The convenience `inflate` and `bind` overloads on `DgItemAgentTextBinding` fetch DataBindingUtil's default component but then throw it away and pass null. Any default component an app registers is silently ignored when callers use these shorter overloads. They should honour that default component, just as passing it explicitly would.

Right now the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and discard the result. They then delegate to the overloads that take a component and hand them null. The comment on the first one even says the default component passed on is null. So the call to the util does nothing useful. Bindings created through these paths never see whatever component the application installed, and adapters that depend on it would probably get null.

The fix is to keep the returned value in a local of type `Object` and pass it to the delegate overloads, updating the comment to match. I'm not deleting the `getDefaultComponent()` calls and keeping null, because forwarding the default is the whole point of these shortcuts. When no default is registered, the call presumably still returns null, so behaviour for apps without one should stay the same. That needs a quick check. A test should register a default component, inflate and bind through each short overload, and assert the binding carries that component.